Several help and info screens, including QIdongActivity, keep their main content TextView in a field called text_register. None of these screens is a registration screen, so the name misleads anyone reading the code. Each field should be named after the view it actually holds, so the code is clearer to follow.

In QIdongActivity the field text_register is bound to R.id.text_qidong. It receives stext, a plain string with \n line breaks, through setText. The name looks like it was copied from a registration screen, and the same stale name appears in ShequnActivity, TixingActivity, QinyouActivity, UserPayActivity, XueyaActivity and YundongliangActivity. I'll rename each field to match its view id: text_qidong here, and text_shequn, text_tixing, text_qinyou, text_user_pay, text_xueya and text_yundong in the others. In Xueya and Yundongliang I'll also rename the ImageGetter's local i to id.

Matching the field name to the layout id is the least surprising choice, and it makes the findViewById line easy to check by eye. I'm not considering view binding or a shared base field, because that would widen a simple rename. This is a private field, so the only places to update in QIdongActivity are its declaration, the findViewById assignment and the setText call. Nothing changes at runtime. The check is that the project still compiles and each screen still shows the same text.